Coroutine bodies such as SwipeStepHandler, TimeoutContinuation and FileOpsContinuation are typed through a project-specific CoroutineFunction interface rather than the standard two-argument Kotlin function type. This stops them from interoperating with code that expects a plain (Any?, Any?) -> Any? function. They should be ordinary two-argument functions, and every call site should treat them that way.

In SuspendLambdaState, the creation branch for switchIndex 0 casts savedArgs to CoroutineFunction? before building the new state. The resume path at label 0 does the same cast to get a source, then calls source!!.invoke(argument, this). The call only needs a nullable function taking two Any? values and returning Any?, so the standard function type covers it. Once the implementing classes implement Function2<Object, Object, Object> in Java, or ((Any?, Any?) -> Any?) in Kotlin, a cast to CoroutineFunction would throw at runtime. Both casts therefore have to change along with them.

I could keep CoroutineFunction as an alias or a subinterface of Function2. However, casting directly to the function type removes the extra layer and matches what the implementors now declare. The SuspendLambdaState constructor parameter probably needs to accept the same nullable function type, and any other cast to CoroutineFunction in the project still needs a look. The null case stays unchanged: a null savedArgs passes the nullable cast and only fails at the !! call. A test should build a state from a Function2 implementor and check that resuming invokes it with the argument and the state itself.